In the camera screen, picking a filter and then a frame updates the page's current selection, but nothing checks that the live preview actually shows them. The preview should carry both the chosen filter and the chosen frame, so the user sees the result before taking the shot.

Today the camera controls test picks a frame via pick(page, 1) and only checks the page state: pickMode is 2 and currentStyle is the same object as assetFilters.get(1). That proves the page remembers the choice. It says nothing about whether the camera preview renders it. If the preview's operations fall behind the page's currentFilter or currentStyle, the user sees one look while the capture uses another, and the test would still pass. Checking only the page's fields is the weaker option the code already invites, so I want to assert on the preview itself.

The assertion goes right after the frame is picked. I wrap preview.getFrameOperations() in a list and require that it contains both page.currentFilter and page.currentStyle. I use containsAll rather than an exact order or length check, because the preview may carry other operations. This needs java.util.Arrays imported. Nearby tests are also changing, so the production wiring that makes this assertion hold probably needs a look as well.